In the bid list, each row's agent avatar never appears. It loads into the house picture and is then replaced by the house photo, so the agent header stays blank. Each row should show the agent's avatar in its header and the house photo in its own image. The area and price are also wrong for non-integer values such as a fractional acreage or price: they should appear exactly as they come in the data.

In getView the avatar is loaded with Glide into viewHolder.houseImage. A few lines later the same view receives imageUrl, which overwrites it. The comment even admits this. The agent header view is never given an image, so the avatar is lost. The fix is to point the avatar load at viewHolder.agentHeader and leave the later imageUrl load as the only one into houseImage. agentHeader is probably already declared in the ViewHolder and bound from the row layout, since nothing else needs to change. I still need to confirm it is found with findViewById and is an ImageView that Glide can target. The shared options are reused, which is fine.

The area and price use obj.getInt for "acreage" and "housePrice". If those values are decimals, getInt probably cuts off the fractional part, and a value that is not numeric would throw. Every neighbouring field already goes through get(...).toString(), so using the same approach here shows the value as the server sends it and keeps the code consistent. The "平方米" and "万" suffixes stay as they are. One edge case: an integer sent as a double may now display as "60.0", and that is worth checking against real data. A test should bind a row and check three things: agentHeader receives avatarUrl, houseImage receives imageUrl, and a fractional acreage and price are shown unchanged.